The fullscreen camera page builds, feeds and tears down its live-video player by reaching into player internals with unclear names. It hand-assembles the builder, the media item for the stream URL, and a long release sequence of thread shutdown, listener removal, state resets and surface cleanup. This is brittle and hard to read, and any library update can break it. Playback should work through the media library's public player and media-item API, with the same stream and the same one-time release on destroy. The onStart prompt, preference flag and screen logging should use the app's current helper calls.

Right now onCreateView gets the PlayerView and then builds the player in steps. It makes an H0.p_2 builder, asserts on and flips its u flag, then wraps it in an H0.E_2. It builds the stream's media item by hand from pieces with unclear names: a clipping builder, an empty subtitle list, a live-config builder, request metadata, and a local config that is null when the URI is null. It fills the mediaSource field with the result. onDestroy is worse. It logs a release line, stops the internal playback thread with a condition wait, queues a listener event if that wait fails, clears a handler, removes the analytics listener from the bandwidth meter's list, rewrites the playback-info chain in a fixed order, releases the Surface and nulls it. All of that is the player's own shutdown work, copied into a fragment.

The cause is that this class talks to the player at the level of its private fields instead of its contract. Every named field (u, B, C, D, l, m, j, u0, f0, o0) is an internal detail. Keeping the code means keeping an exact copy of how the library shuts itself down. The clean fix is to hold the public types: an ExoPlayer built with ExoPlayer.Builder(host).build(), a MediaItem from MediaItem.fromUri(vURL), and a single player.release() in onDestroy. The library already does the thread stop, listener cleanup, state reset and surface release inside release(), and in the right order. That order was the most fragile part of the hand-written version.

I could keep the existing field types and just tidy the sequence. That still leaves the fragment tied to internals the other files are moving away from, such as the holder class that now implements DataSource.Factory and HlsPlaylistParserFactory. The public API is the only version that stays correct across library updates. I keep the field names playerView, player and mediaSource, because other code probably reads them. mediaSource still holds a MediaItem, as the hand-built one already was. Wherever it gets handed to the player (setMediaItem or an equivalent) still needs a look.

Edge cases. The old code only built a local config when vURL was non-null. Uri.parse never returns null for a string; it throws on a null one. So that guard was probably moot, and a cam without "videoURL" would fail at Uri.parse either way. I am not changing that behaviour here. Releasing also matters: the old code nulled the Surface so a second pass wouldn't release it twice, and guarded the thread stop with the H flag. The player's own release() handles those repeat cases. onDestroy still reads this.player into a local and checks it for null, so a still-image cam with no player is skipped as before.

Alongside this, onStart has to call the app's helpers by their current names. AppPrefs.getBool and putBool replace the Boolean variants. ResortApplication.showWarnAlert shows the toggle hint. ResortApplication.logScreenView records the screen. The page title comes from argBundle. The message text, the "pref_videoToggle" key and the currentView check stay the same. The imports follow from this: the app's R class, ExoPlayer and MediaItem come in, and Surface and the collection imports go.

A test should check several things. The player attached to playerView is the same one stored in player. mediaSource's URI matches the cam's "videoURL". onDestroy calls release exactly once and does nothing for a cam with no video. The hint alert appears only while the preference is unset and sets the preference afterwards. The logged screen name includes the page title from the arguments.